When a real-time recognition session stops before ASR has started, the last result is never closed with data state 3. Listeners then never learn the session has finished. The final result should be closed once its translation has arrived, whether that happens before the stop or after it.

Today the stop path in RTASRTask marks lastData with data state 3 and notifies the listener only when asrStarted is true. In the other path, translations arrive asynchronously through AsrCallbackTask. That task marks the same RTASRData with translation state 2 and resends it, so there is nothing to close it. If I simply closed at stop time, the close could come before the translation. The translated resend would then follow a "final" result, which is probably wrong for listeners.

My approach has two cases. At stop, if the translation is already in (tranState 2), I close the result right away. If it is not, I set a volatile awaitingTranslation flag on the owner. AsrCallbackTask then closes the result after its translated notify, but only when that flag is set and the data is owner.lastData. It clears the flag first, so the close happens once.

A new session start must reset the flag. A null translation still leaves the data as it is, so in that case the session stays unclosed.

Tests should cover three things: a stop after the translation closes immediately, a translation that arrives after the stop produces a translated notify followed by a state-3 notify, and a translation for an older result does not close anything.